The news list's loading state never clears when the list comes back empty and there is no further fallback request to make, for example when there is simply no news. The loading indicator then spins forever. It should stop once no more data is coming.

In the SUCCESS branch, an empty result while `newsViewModel.isFilterByCategory` is false sets the flag and calls `setNewsList` again with the same offset. That retry is fine. The trouble is the separate check below it, which sets `isLoading = false` only when `listResource.data.size() > 0`. So if the follow-up request (made with the flag now true) also returns nothing, no branch clears `isLoading`. The indicator stays on, and any load-more that checks `isLoading` is probably blocked too. A later empty page at a higher offset likely gets stuck the same way.

The two checks should be mutually exclusive. Loading stays true only while the retry is in flight, and every other success clears it, empty or not. Turning the second condition into an `else` of the first says exactly that, without a third condition to keep in sync. I still need to look at whatever reads `isLoading` and the rest of the change to make sure they still agree.

A test should pin down three cases:
- An empty result with the flag false triggers one more `setNewsList` and leaves `isLoading` true.
- An empty result with the flag true sets `isLoading` false.
- A non-empty result sets it false.